In the fragment that lists today's cases, the result callback and the court-list helper give every server reply the same local name, "figures", whether it is the case list, a plain success/failure reply after a delete, or the court list. The name says nothing about what the object holds, which makes the handler hard to read and easy to misread when working on one branch next to another. I want each reply named after what it actually is. The fragment should behave exactly as it does today.

The result handler checks what kind of reply came back. It checks resultType == CasesListResponse.class, then urlIndex == 2 for the delete reply, then a court-list branch. In each branch it casts resultObj into a local called figures. The private helper handleCourtList also takes its CourtListResponse parameter as figures. So the same word means three unrelated types inside one method and the helper it calls. Someone reading the delete branch cannot tell from the name that it is a CommonResponse, not the case list.

I'll name each variable after its type or role. In the cases branch it becomes casesListResponse. In the court-list branch it becomes courtListResponse, which is then passed to handleCourtList. For the delete reply, a CommonResponse that only carries a detail string, plain response is enough. Inside handleCourtList I'll also call the parameter response, because the method name already says it handles a court list. I could give every branch the same generic name, but that would still leave the branches looking alike and only move the problem. I could also drop the locals and cast inline at each use, but the cases branch reads getEmbedded() several times, and repeated casts would be worse than a named local.

Behavior has to stay exactly as it is. The null checks, the success comparison with equalsIgnoreCase, the clearing of mLawCases only when an embedded part is present, and the adapter notifications all stay as they are. The court-name cache is still overwritten with an empty list before the success check. Only identifiers change, and the existing comments about these behaviors remain accurate. I'm keeping the logic untouched on purpose so the rename is easy to check line by line. handleCourtList is private, so its parameter name matters only inside this file, and its one caller here passes the renamed local. Nothing outside the fragment needs to change. I'll still let the compiler confirm that no stray reference to figures remains in any branch.

There are no new edge cases because nothing is evaluated differently. For verification, the project should build cleanly, and the screen should behave as before. Loading the court list should still start the first case load. Deleting a case that gets a success detail should still remove that row. A case-list reply without an embedded part should still leave the existing rows in place. If any tests cover this fragment's callback, they should pass unchanged.